Several view model tests each carry their own copy of a helper that polls a Mavericks view model's state, idling the main looper, until a condition holds. The copies differ only in retry count and type. The RoomSectionViewModel test should use one shared helper like the others, so the polling behaviour lives in one place and stays consistent.

Right now RoomSectionViewModelTest defines a private extension, RoomSectionViewModel.await, that loops 300 times. Each pass reads the state via withState and returns it once the check passes, and otherwise sleeps 10 ms and idles the Robolectric main looper. After the loop it returns whatever state is current. The room ACL, homeserver settings, keys backup, room tag and search tests each hold a near-identical loop, some at 300 iterations and some at 1000. The room directory helpers already have a generic version over MavericksState and MavericksViewModel. I'm consolidating on one generic await in the im.vector.app.features.settings package and importing it everywhere.

For this file, I drop the private helper, along with the Looper, withState and shadowOf imports that only it used, and import the shared await. Call sites stay viewModel.await { ... } because the shared function is an extension too. One edge case: the shared helper probably keeps the longer 1000-iteration bound, so a failing check now waits longer before returning the last state. Passing tests are unaffected. The existing RoomSection tests are the check that nothing regresses.